The homepage ticker card's analytics code no longer matches the card library model. The model's card metadata type, its field access, and its joined-text helper have all changed, so the ticker card's event-building lambda no longer builds. The same is true of the sibling footer, text and generic card lambdas. The ticker card needs to work against the current model again. Its analytics payload must stay exactly the same: the same keys in the same order, the same empty-string and "null" fallbacks, and the same header and feature type passed into `CardEventData`.

The ticker card lambda builds a `CardEventData` in case 0. It uses `LibraryCardData` for the event name, card type, feature type, state and both positions. It then reads the card metadata for the first title text, the first description text, and the top and bottom label texts. It puts all of these except the event name into an insertion-ordered map, and passes the event name, the header's joined text and the feature type alongside. Every read goes through getter methods: `getCardMeta()` returning `CardData`, `getTitle()`, `getTextList()`, `getText()` and `getJoinedText()`. List indexing uses `CollectionsKt.getOrNull`, and the map comes from `MapsKt.linkedMapOf`.

The card library model has probably moved on. The metadata is now typed `CardData2`, the values are plain fields such as `cardMeta`, `title`, `textList`, `text`, `labelTop`, `labelBottom`, `header`, `eventName` and `featureType`, and joined text is a `joinedText()` method. The collection helpers this module links against are also reached differently: a bounded lookup is `CollectionsKt.T(index, list)` and the linked map builder is `r0.h`. Those two names are unclear to me, so I need to check that they really are the safe indexed lookup and the ordered map builder. Until this file matches the model, the homepage cannot compile.

I will treat this as a mechanical rename and nothing more. The sibling lambdas get the identical treatment, and keeping all four in lockstep makes review easy. I am tempted to tidy the long null-checking chains or to factor the shared payload code into one helper, since the four lambdas are nearly copies of each other. I won't, because any restructuring here risks quietly changing what analytics receives.

The edge cases live in the null chains, and they must behave exactly as before:
- **Title and description:** a missing `cardMeta`, title or description, text list, or an empty list yields null, which becomes "" for `CardTitle` and `CardDescription`. This depends on `T(0, list)` returning null for an empty list rather than throwing, and on the index-then-list argument order being right.
- **Labels:** a missing top or bottom label, or label text, must still go through `String.valueOf` and produce the literal string "null". This is what downstream data currently sees, so I leave it alone.
- **Header:** a null `header` still passes null as the second argument to `CardEventData`.

The key order is CardType, FeatureType, Button, CardVerticalPosition, CardHorizontalPosition, CardTitle, CardDescription, TopLabelTitle, BottomLabelTitle. It must survive, so `r0.h` has to return a `LinkedHashMap` as the declared type expects.

The other card lambdas in this package need the same update: the footer, the generic card data lambda and the text card lambda. Any remaining callers of the old `CardData` type or of the getters probably need a search too. Cases 1 and beyond in this lambda read `cardActionHandler.viewType` directly and appear unaffected, but I'll confirm they compile.

A test should invoke case 0 against a fully populated `LibraryCardData` and assert the complete map, its key order, the event name, the header text and the feature type. Further cases should cover:
- empty title and description lists, giving empty strings;
- null labels, giving "null";
- null `cardMeta`;
- null header, giving a null header argument.

These pin the payload so that any drift in the renamed helpers shows up immediately.